The test helpers are duplicated across test classes. The launch tests, the personal tests and the player tests each keep their own copy of "sign in on the sign-in screen" and "restart the backend from its data file", and these copies have drifted apart in small ways. I want one shared copy that every server-backed test uses, so that a change to the sign-in flow or to the server setup only needs to be made in one place.

At the moment LaunchTest has a public static signIn(Intent, account, password). It builds SignInActivity with that intent, fills in the account and password fields, clicks login_btn, waits for the activity to finish, asserts result code 33 and returns the result intent. PersonalTestBase has a near copy that returns the UserInfoBean extra. PlayerTestBase has a third copy that hard-codes demo/demo123 and makes no assertion on the result. The stop, start-new-AppServer, set "app.server" sequence appears in both @Before methods and again inline in one LaunchTest case. All of these classes extend ServerTestBase, so that is the natural place for the shared code. I'm putting restartServer() and both signIn forms there: the intent-taking one for LaunchTest's result checks and the account-only one for callers that want the user. ServerTestBase also has signInByService, which drives AccountServiceImpl directly and skips the screen. I'm removing it rather than building on it, because the tests should sign in the way a user does.

In LaunchTest, storedUser() can then call signIn("demo", "demo123"), and the restart inside the refused-silent-sign-in test becomes restartServer(). The AppServer import goes away. The player tests' no-argument signIn() callers still need a look: they either pass demo/demo123 themselves or get a default. They also now pick up the result-code-33 assertion they never had, which is a small tightening. The existing tests are the check here, and they should behave as before.